The result quad's corners are still read as a, b, c and d. Those names say nothing about which corner is which, and the shared corner type is moving to named corners, so the recognizer and filters must follow it. Separately, the parallel decode loop should give each work item its share of the clusters, as its comment says.

Today the size check after decoding measures width as the a-to-d distance and height as the b-to-c distance. The corner type is switching to named corners, so I map a to topLeft, b to topRight, c to bottomRight and d to bottomLeft. I keep every distance exactly as it is, even where the new names make "width" look like a left-side length. Changing what is measured would quietly move the minScore and ratio thresholds that the comment works through. The same mapping has to go into RecognitionFilters, SupplementFilter and other users of result points. PairDetector can now collect Point2 values directly instead of converting them with toPointF.

The work-item loop strides by wi.count starting at wi.index, but both its bound and its element come from segments, while the comment says clusters. I switch both to clusters so the bound and the element read the same list. A test should pin width and height for a known quad against the old a/b/c/d values. It should also check that across all work items every cluster is decoded exactly once.